StartActivity no longer compiles now that the project has moved from the old Android support libraries to AndroidX. Its annotation and compat imports point at packages that no longer exist. The launcher screen, including its first-run privacy popup, needs to build and behave as before so it can be tested again.

StartActivity still imports NonNull, Nullable, ActivityCompat and ContextCompat from the android.support packages. The project is switching to AndroidX, so those imports have to move to androidx.annotation, androidx.core.app and androidx.core.content. The sibling activities and adapters are getting the same treatment. The permission and popup logic itself stays as it is. The one other touch is the popup call: pop_apply.showAtLocation takes a View, and I pass findViewById(R.id.btn_ok) straight in. With a generic findViewById the inferred type can be ambiguous, so an explicit View cast keeps the overload unambiguous.

A test should run the launcher under Robolectric and give it window focus. It should check that the privacy popup is showing and that pressing btn_ok without cb_agree ticked leaves it open. After the box is ticked, the popup should close and "isFrist" should be stored through LanUtil. Other screens probably still need their renamed base methods and view-package imports checked.